Several Robolectric tests wait for asynchronous results with their own hand-written polling loops. Each loop has its own timeout, sleep interval and way of draining the main looper. The waiting should behave the same way in every test and be written once, so the tests read clearly and are easy to maintain.

Right now DeveloperUpgradeSActivityTest polls until activity.tvTip shows the upgrade_successful string. It uses a 10_000 ms deadline from System.currentTimeMillis(), sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idle() on each pass. The other tests copy this pattern with drift. Some use 5000 or 15_000 ms, some sleep 20 ms, and some call idleFor(100 ms or 50 ms) instead of idle(). That spread makes flakes hard to reason about. I'll replace each loop with one shared waitFor helper that takes a condition lambda. It lives in the com.telnevio.smartv3.ui.me package, so the S test calls it without an import, while tests in other packages import it.

The S test still calls shadowOf elsewhere, so I drop only the Looper import. The assertEquals after the wait stays, so a timeout still fails with a readable message. The helper must drain the main looper on every pass, or these UI-driven conditions never change.

The N test needs care. nextStartedService consumes the intent, so the condition has to use peekNextStartedService() and read the intent only after the wait.